The password management screen opens the change-password screen by passing the bare numbers 0, 1 and 2 to say which password flow to show. A reader cannot tell which number means which flow, and the values can quietly drift from the mode values the change-password screen itself expects. The calls should use named mode values so each entry is self-describing and tied to that screen.

In the click handler, layout_lin_1 calls StartActivityUtils.startChangeMyPsw with 0, but only when Contants.user.getIsPayp() is not "1". Otherwise it shows a toast saying the withdrawal password is already set and can only be changed. layout_lin_2 passes 1 and layout_lin_3 passes 2. These are magic numbers. Nothing at the call site ties them to how ChangeMyPswActivity interprets its mode, so if the numbering there changes, this screen breaks without any warning.

I'll refer to named constants on ChangeMyPswActivity: TYPE_1, TYPE_2 and TYPE_3. That puts the meaning on the activity that consumes the value. The constants have to keep the current numeric mapping of 0, 1 and 2, or the wrong flow opens. I still need to check that ChangeMyPswActivity declares them, and look for other callers that still pass raw ints. Behaviour, including the isPayp guard, stays the same. A test should check that each row starts ChangeMyPswActivity with the same mode value as before.